When fetching the image prefix before uploading, the loading dialog never closes if the prefix request fails or returns an unsuccessful response, leaving the user stuck behind a spinner. The dialog should close whenever no upload follows, and stay up if the upload proceeds.

Right now `findImagePrefix` shows a dialog on subscribe, but its `doFinally` block is empty, so nothing dismisses the dialog. When `response.isSucceed()` is true, the code sets `GlobalConfig.IMAGE_PREFIX` and calls `upload(uri)`, which probably handles the dialog itself. When the response is unsuccessful, or an exception or error occurs, nothing closes the dialog. Calling `dismissDialog()` unconditionally in `doFinally` won't work, because that would close the spinner while the upload is still starting, and the user loses feedback.

I'll keep a one-element boolean array, since the lambda and the anonymous subscriber need a mutable captured value. It is set to true just before `upload(uri)` is called, and `doFinally` dismisses only when it is still false. A test should check four cases: a failed response, an error, and a thrown exception each close the dialog, and a successful response leaves the dialog for `upload` to handle.